The full-screen image viewer (ImageToViewActivity) sizes its views with bare numbers like -1 and -2. Other screens in the app do the same for text units, visibility and request codes. A reader has to know what each magic number means. The sizing intent (fill the screen, wrap the page indicator) should read clearly in the code. The viewer must look and behave exactly as it does now.

Right now the activity adds the ViewPager to the root FrameLayout with LayoutParams(-1, -1). It adds the index TextView with (-2, -2) plus Gravity.TOP | CENTER_HORIZONTAL. In instantiateItem it adds each ZoomImageView to the container with -1, -1. Those values are MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. The same cleanup is going through sibling screens. There, showRightIcon(0) becomes View.VISIBLE, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, and the 68/85 request codes become PhotoUtils constants. So I'm matching that style here rather than adding local constants or moving the views to XML.

I use FrameLayout.LayoutParams constants for the root children. For the pager page I use ViewGroup.LayoutParams, because container is a ViewGroup. That probably needs a ViewGroup import unless one is already there, which I'll check. The constants have the same values, so rendering is unchanged: the pager still fills the screen and the indicator still wraps at top center. A visual check that tapping a page still finishes the activity is enough.